The list conversion in ChangeHistoryAdapter is hard to read. Each history string is turned into a labelled pair (删除, 新增 or 修改), but the loop is full of redundant Iterable and CharSequence casts, unused-looking boolean temporaries and a nested else branch. I want it tidied so the labelling rule is obvious at a glance. Behaviour must stay the same, including which label wins when a text contains both keywords.

Right now the loop casts `list` to Iterable twice. It then stores `StringsKt.contains` results in `flag2` and `flag1` and assigns `s1` inside a nested if/else. The rule is simple. If the text contains "删除", the label is 删除. Otherwise, if it contains "新增", the label is 新增. Anything else is 修改. The existing comments already state that "删除" takes priority. I'll rewrite the branch as a flat if / else-if / else chain that calls contains directly, rename `s1` to `label`, and drop the casts, since `list` is already iterable and a String is a CharSequence. I'm keeping the presized ArrayList and the final copy into `pairs` as they are, so only readability changes.

The edge cases to preserve are keyword order and the ignore-case flag, which stays false. A test should pin these down: a string with both keywords maps to 删除, one with only 新增 maps to 新增, one with neither maps to 修改, and the output keeps input order with the original text as the second element of each pair. An empty list should give empty pairs.